In LevelThreeActivity, the toolbar-resizing code uses local variables named resourceId2 and barHeight2. The "2" suffix suggests there is a first pair somewhere, which misleads readers. The names should plainly say what they hold, with no change to behaviour.

When the linear layout plus the toolbar fits inside the screen height and toolbarLayoutParams is not null, the code looks up the Android "navigation_bar_height" dimen. It takes that pixel size, or 0 if the resource is missing, and sets the toolbar height to the screen height minus linearLayoutHeight and that bar height. It then raises the result back to toolbarHeight_org if it came out smaller. The locals resourceId2 and barHeight2 carry a numeric suffix with no first counterpart in this block, so they read like leftovers. I want to rename them to resourceId and barHeight.

Before I do, I need to confirm that no other resourceId or barHeight is declared in an enclosing scope of this method. If one is, the new names would clash or shadow it. The arithmetic, the 0 fallback and the toolbarHeight_org clamp stay exactly as they are. Nothing else needs to change, and no new test is needed. An existing layout check, if there is one, should still show the same toolbar height.